On the My Subscriptions screen, the empty topic view goes deaf after its page's view is dropped and built again. Once it is detached and reattached, tag changes and login-token changes no longer reach it, so it stops refreshing. It should keep hearing both for as long as it is on screen, however many times it is reattached.

Right now `MySubscribeEmptyView` registers with EventBus and subscribes to `SpHelper`'s "loginToken" stream once, in its setup right after the recycler view's layout manager and adapter are set. `onAttachedToWindow` only calls super. `onDetachedFromWindow` drops both the EventBus registration and the disposables. So the first detach ends all listening for good. Leaving them registered on detach would avoid that, but the default EventBus would then hold a view that may never come back. I'd rather pair the work with the lifecycle: register and subscribe in `onAttachedToWindow`, and unregister in detach as now.

EventBus throws if the same subscriber registers twice. Moving the registration out of setup means the first attach starts clean, and each detach clears it before the next attach. I still need to check whether detach calls `clear()` or `dispose()` on `disposables`. A disposed `CompositeDisposable` silently drops anything added later.

The test sets a login token and opens `/app/MySubscribeActivity`. It finds `R.id.empty_view` and removes it from its parent. It then re-adds it at the same index and asserts that `EventBus.getDefault().isRegistered(empty)` holds.